When a Variant holding a DOUBLE whose value is NaN or infinite is written to JSON and read back as Type.VARIANT, the value does not come back as a DOUBLE NaN. Any-typed values need to round-trip faithfully, non-finite decimals included, so readers get back the same type and value.

In writeVariant, a value whose type is self-describing is written bare, with no type tag, on the assumption that the reader can infer the type from the JSON token. For finite doubles that holds, because a JSON number reads back as a decimal. NaN and Infinity cannot be JSON numbers, though. They probably go out as something else, such as a string, and then read back as a different type. So I'll leave the self-describing shortcut in place but exclude Double storage that is NaN or infinite. Those values then fall through to the general path that records the type, presumably the one already used for types that aren't self-describing.

I'd rather not give up the bare form for all doubles, because that would change the output for every ordinary number. The parentheses need care. The new exclusion binds with isSelfDescribing through &&, so the null/NULL branch is unaffected. The test should write a NaN DOUBLE as a VARIANT, read it back, and assert both that the type is DOUBLE and that the value is NaN. Double.valueOf equality handles NaN correctly. Infinity should probably be covered as well.